The chart's sensor data step does not filter by start time. Every reading goes into the chart, including those from before the chosen start date. The chart should show only readings at or after the start. The step's task types should also be explicit, so the repository's continuation chain type-checks.

Today SensorDataFilter walks the readings and collects the ones that pass its date check into fitlered. It then ignores that list and builds the ChartDataHolder from the whole task.result, cast to Array<RoomSensorDataJson> and wrapped with Arrays.asList. The filtering work is thrown away. The fix is to hand fitlered to ChartDataHolder. I'm keeping the existing loop and its behaviour: a null element or a null startDateTime still throws, as the comment says.

The class is also private and typed as Continuation<Any?, ...>, and ChatRepository probably can't chain it cleanly. Other continuations such as RoomSyncCleaner and FirebaseTokenSubmitter are being made internal, and FirebaseTokenSubmitter is being given concrete types. So I'm typing this one as Continuation<Array<RoomSensorDataJson>, Task<ChartDataHolder>> and making it internal, which makes the unchecked cast unnecessary. I still need to check how the caller chains it. A test should feed readings from both before and after the start and assert the holder contains only the later ones.